Blocks produced by the phased generator appear in the wrong place: every chunk's blocks land near the world origin instead of inside their own chunk. Also, asking for a phase that a chunk is already marked as being at returns immediately, so that phase's work is probably never finished. Blocks should appear in their own chunk, and requested phases should actually complete.

In both block-placement loops I call level.m_7731_ with new BlockPos(p.x(), p.y(), p.z()). The positions stored in the result are probably local to the chunk, so every chunk writes into the same small area around the origin and overwrites the others. I offset them with result.chunkX() * 16 and result.chunkZ() * 16 and leave y as it is. Multiplying is correct for negative chunk indices too, provided p.x() and p.z() really are local offsets from 0 to 15. I should check that the code that fills these positions agrees with that. Both loops have to change in the same way, or one phase stays wrong.

The early exit uses getCurrentPhase().isAtLeast(phase), which includes equality. If the current phase means the chunk has entered a phase but not completed it, a request for that same phase returns before any task is queued. So I return early only when isFullyGenerated() is true or the current phase id is strictly greater than the requested one. Otherwise a GenTask is queued. A test should check two things: a block in chunk (2, -3) lands at world x 32 + local and z -48 + local, and a request for the chunk's current phase queues a task unless the chunk is fully generated.